The password recovery screen crashes when the server sends back an empty or unexpected response while requesting a verification code or submitting a reset. A missing reply should be treated as a failure, not a crash. The countdown timer should also stop when the user leaves the screen, so it does not keep running after the screen is gone.

In both network callbacks, `onSuccess` parses `info.getRetDetail()` into `JsonRegResult` with Gson and calls `jsonResult.getStatus()` directly. Gson returns null for an empty body, and the status field can be missing. In the first callback `Log.i(TAG, regResult)` then throws on a null status, before `regResult.equals("200000")` is reached. The second callback already maps the literal string "null" to "300000", but it dereferences `jsonResult` before it gets there. I'll add explicit null checks so a missing object or a missing status becomes "300000", the same code the second path already uses for failure. That keeps the existing failure branches in charge, and I don't need a try/catch around the parse.

Separately, the activity has no `onDestroy`, so the countdown started by the timer keeps going after the activity is finished. I'll override `onDestroy`, reset `isPause`, and call `stopTimer()`. It's worth checking that `stopTimer()` is harmless when no timer was ever started. Tests should feed an empty body and a body with no status to each callback and expect the failure path with no exception. They should also confirm the timer stops once the activity is destroyed.